The shared callback class that dispatches on an integer code has an unclear name, a0_2. Java callers use it under that name, and some Kotlin files import it under an alias. Give it a descriptive name that every caller uses directly, so call sites and comments read plainly.

In SetupActivity, the interstitial path for a non-null setUpMode passes new a0_2(this, 21) to showAd. The Javadoc on startNextScreen refers to "a0_2 21". Other Java screens use the same class with different codes: 16, 20, 17, 10, 24, 15. Several Kotlin files already import it as "s.a0_2 as DispatchingCallback". So the readable name already exists in places, just not everywhere. I rename the class itself to DispatchingCallback in package s. That is better than adding more aliases, because Java has no import aliases and would keep the unclear name.

The behaviour doesn't change. The constructor still takes the owner and the code, and code 21 still leads to startNextScreen. In this file I update the import, the constructor call and the comment. Every other importer needs the same update. The Kotlin aliases become plain imports, and the separate library-glue class follows the new name. A compile of all callers is the real check. It would also help for a test to pin down that code 21 still sets RESULT_OK.